In the tick-by-tick adapter, the local that holds the computed tick time is named timesString, but it is an int number of milliseconds, not a string. The name misleads anyone reading or changing the time formatting. Give it a name that says what it holds, and keep behavior unchanged.

In FenbiAdapter's bind code, both branches build the same kind of local. Each adds the market open time from BasicUtils.getStockkaipanTimes(open_close_time) to the tick's minute offset. When m_nTime is above 120, the branch also adds 90 minutes to skip the midday break. The total is multiplied by 60 * 1000 in int arithmetic and passed to BasicUtils.calculatTime. Calling that int timesString suggests it is already formatted text, which invites mistakes. I'll rename it timeMillis in both branches, since it holds milliseconds. Neighbouring adapters are getting the same kind of cleanup, such as dd becoming codeType.

This is a rename only. The arithmetic, the > 120 boundary, the int overflow behavior and the calculatTime calls stay exactly as they are. The variable is block-scoped, so nothing outside the branches changes. A test would just confirm that minute 130 still formats to open time plus 220 minutes, and that minute 120 maps to open time plus 120.